Shared-preference files ("Save", "Profile", "FinalSave", "Token" and the PREF_NAME file) are opened with a bare 0 as the mode. Readers have to rely on comments saying "Mode 0 is MODE_PRIVATE". The mode should be clear from the code itself, with no behaviour change.

Right now every getSharedPreferences call across the activity, the fragment, the use cases and the Pref*Impl classes passes the literal 0. Comments next to them explain that 0 means MODE_PRIVATE. That works, but the meaning lives only in comments that can drift. Some call sites, such as SetCloseApplyPrizeIdUseCase and PrefTokenImpl, have no comment at all. I'll switch each call to Context.MODE_PRIVATE, which is the constant the comments already name. That keeps the value the same, so the existing files and their stored data are read exactly as before.

Then I'll trim the comments. Where a comment only restated the mode, I drop it. Where it also says something else, I keep that part: the apply() asynchrony note in localDataClear, the null-context note in PrefCommonImpl, and the shared-file-name note in PrefSystemImpl. Each file probably already imports Context, since it uses it in the same method, but that's worth a quick check. No new test is needed beyond confirming that stored values still load after the change.